Several of the teacher-side Robolectric job tests each carry their own private copy of the same small helpers. These read a TextView's text, find the RecyclerView buried inside a list view, and answer the platform date and time dialogs a time picker opens. The copies have already drifted: some pick only today, some take a day offset, and they set the calendar fields in different orders. The HomeJobTest work now needs these helpers too. I want one shared version that every job test can use, so the tests stay short and behave the same way.

Today AppTestSupport offers click, settle, toast and database reads, but nothing for text views, nested lists or time dialogs. So TeacherTaskJobTest, TeacherTaskRulesTest and TeacherJobTest each define a private text(a, id), and the two task tests and TeacherTestSupport each define a private recursive recycler(v). TeacherTestSupport has its own pickTime and at. The two task tests have their own pick functions that drive DatePickerDialog and TimePickerDialog inline. Those inline versions build the Calendar by hand and set hour, minute and second, but not millisecond. That is harmless only because they divide by 1000. The TeacherTestSupport at() does clear milliseconds, so the copies are not quite the same.

The fix is to move text, recycler, pickTime and at up into AppTestSupport, since every job test already extends it. I take the TeacherTestSupport form of pickTime, which answers the latest dialog as a DatePickerDialog, then the next as a TimePickerDialog, and presses the positive button of each through click so the looper settles. I also take its at(days, hour), which zeroes minute, second and millisecond. The inline pick helpers in the task tests then shrink to clicking the view and returning at(days, hour).also { pickTime(it) }.timeInMillis / 1000. That keeps their contract of returning the unix seconds that were picked.

I could have made TeacherTestSupport the shared parent, since it already holds these helpers. But the task tests extend AppTestSupport directly, and the home tests have nothing to do with teachers, so the base class is the right home. Moving the helpers means AppTestSupport needs the dialog, RecyclerView, ViewGroup, TextView, ShadowDialog and Calendar imports. The subclasses should drop their now-unused ones, and their private copies must go, because a private member with the same signature would clash with the inherited one.

There is one edge case. pickTime casts ShadowDialog.getLatestDialog() and fails with a ClassCastException if the picker opens a different dialog first, or if the date step does not chain into a time dialog. The existing callers rely on that order, so the behaviour is kept. No new test is needed. The teacher and task suites should still pass unchanged, and the read-time window tests in TeacherTaskRulesTest are a good check that the seconds returned still match what the app stores.